The canvas views expose misspelled, oddly cased public methods: getsavebitmap, getObjestListSize, getObjestList, setbrushsize and setdarwcolor. They are easy to mistype and hard to search for. Rename them to correctly spelled camelCase names, getSaveBitmap, getObjectListSize, getObjectList, setBrushSize and setDrawColor, with behaviour unchanged.

ShapeCustomView, CustomView and TextEmojiView each offer getsavebitmap, getObjestListSize and getObjestList. CustomView and TextEmojiView also offer setbrushsize and setdarwcolor. "Objest" and "darw" are typos, and the all-lowercase names break Java convention. The bodies are fine: they return the bitmap from ImageUtils.prepareForSave (in ShapeCustomView), items.size() and the live list. So I rename them and leave every body as it is. Keeping deprecated aliases next to the new names would be one option, but these are in-app views with no outside API, so aliases would only keep the typos alive.

Every caller has to move in the same step or the build breaks. That includes Photo_Paste_Activity's delete and refreshSelection code and the TextEmojiView comment that names the brush setters. Other activities that save the bitmap or set brush size and colour probably call these too and need a search. The existing tests, ScreenTextOnPhotoTest and Photo_Paste_ActivityTest, switch to the new names. Their assertions on list size and contents stay the same, which confirms nothing changed beyond the names.